In WorkoutListFragmentMine, the field that holds the accent color used to tint the "create workout" button is called themeColors. Its type is AccentColor, and it holds a single color, not a set of theme colors. The members injector that fills this field uses the same name for its provider, parameters and doc comment. The plural, theme-oriented name misleads anyone reading tintCreateButton or the injection code. Please rename it so the field and everything that injects it read as the single accent color it is. Behavior must stay exactly the same.

Today WorkoutListFragmentMine declares an AccentColor field named themeColors. It is filled during injection in onCreate, and tintCreateButton calls getColor() on it, then applies the result to the button background with a MULTIPLY color filter. WorkoutListFragmentMineMembersInjector holds a Provider<AccentColor> named themeColorsProvider. It takes that provider through its constructor and the static create factory, asserts it is non-null, and in injectMembers assigns themeColorsProvider.get() to instance.themeColors after the WorkoutListFragment members, the presenter and the adapter. Every part of this runs correctly. The problem is only the name: it suggests a palette, while the type and its use are a single accent color.

I rename the field to accentColor in the fragment and update the fragment's onCreate comment that lists which fields stay null until injection. In the injector, the field, the constructor parameter, the create parameter, the assert, the assignment, the class doc comment and the note about tintCreateButton reading the value in onCreateView all become accentColor or accentColorProvider. The injector assigns the fragment field directly, so the two files have to change together, or the injector stops compiling. I am not touching the AccentColor type or how it is provided. Renaming the type to match the old field would go the wrong way, because the type name is already accurate.

Nothing about order or null handling changes. The assert still only fires when assertions are enabled; otherwise a null provider is still accepted and fails on first use, as the existing comment says. The assignment stays last in injectMembers, so the value is still set before onCreateView runs tintCreateButton. All parameters are positional, so any component code calling create passes the same arguments in the same order. I still need to check whether anything else refers to themeColors by name, such as another injector, a subclass, or a test that sets the field directly, and update those too.

A test should pin down that after injectMembers, accentColor on the fragment is the exact instance the provider returns, and that presenter and adapter are still set. A check on tintCreateButton, or a UI test confirming the button's background carries a color filter in the accent color, would show the rename did not break the tinting path.